The personal upgrade application form sends only the ID photos. The photos a user picks in the other two photo sections never reach the server. The request is also tagged with the wrong application type. Every attached photo should be submitted, under the correct type for a personal application.

Today getFragmentData in VPersonalFragment builds a UserUpgrade with setType(0). It fills in the text fields and collects photos only from idPhotoLayout via getPhotos. Images placed in wcPhotoLayout and otherPhotoLayout are shown on screen but silently dropped. The type value 0 is probably the one another upgrade form uses, so this fragment should send 1. I'm changing the constant rather than deriving it from userType, because userType is a separate field that stays 0 when no tile is tapped.

I'll reuse getPhotos for the two other containers and pass the results to setWcPhotos and setOtherFiles. UserUpgrade needs a setWcPhotos setter. I still need to check that setOtherFiles exists. ApplyUpgradeProcess serializes id_photos even when empty, but puts the other lists only when they have entries, so empty sections simply drop out. A test should confirm that type is 1 and that each layout's photos land in their own field.